In the map alert view, once a weather or speed-advice report has been displayed, its icon container stays shrunk to the small 36dp size. Any later alert, whatever its type, then shows a shrunken icon. Each alert that does not ask for the smaller icon should get the icon container's original layout size back, so icon sizing stays consistent no matter which alerts came before it.

The refresh path in MapAlertView already resets most of the ahead-alert binding before filling in a new alert. It hides the speed advice text and the lane-closed icon, and it makes the icon container, title, text container and extra text visible. Further down, for weather and speed-advice reports only, it sets the icon container's layout params width to dpToPxInt(36) (and probably the height too). Nothing ever puts those values back. The comment there even admits that other reports keep the current size and that the reset block does not restore it. Because the view is reused, the shrink leaks into every alert shown after it.

The fix belongs in the existing reset block. I considered hard-coding a "normal" dp size, but that would duplicate whatever the inflated layout defines, and it could break if the params use MATCH_PARENT or WRAP_CONTENT. Instead I want to capture the container's layout params width and height once, before any shrink can have happened, and store them in two fields. I use Integer.MIN_VALUE as a "not yet captured" sentinel for the width, because real width values can be negative constants like MATCH_PARENT (-1) or WRAP_CONTENT (-2). On every refresh the block then writes the saved values back and calls requestLayout. The capture relies on the reset block running before the first resize, and it does, since the resize happens later in the same refresh. I also need to update the misleading comment next to the resize.

A test should show a weather alert and then a non-resizing alert, and check that the container's params match the original values. It should also check that a weather alert shown after that still gets 36dp.